The session-state accessors on SessionState2 (body, settings, scope, ad configs, publisher id, session key, campaign id, URL lookup by referer, user agent, device id) should be declared final. That way their behaviour is fixed, which matches the class already being final. They should also be consistent with other config types, such as AdConfig2, whose getters are already final.

SessionState2 is already declared public final, so nothing can subclass it and override its methods. Marking each accessor final therefore changes no behaviour. getBody still returns json.toString(). getSettingsConfig still wraps the "settings" object. resolveUrl still returns null when there is no "urls" object or the referer is missing. The string getters still fall back to null. The point is consistency with the style already used elsewhere, for example the final getJson on AdConfig2. It also makes the contract explicit if the class-level final is ever relaxed. I considered dropping final from the class instead, but that would loosen the design rather than state it, so I am keeping both.

Callers such as TrackerCoordinator, which now reaches the scope through getScope().getRoot(), depend only on the method signatures. Those stay the same, so call sites need no changes. Only a reflective test can observe a final modifier on a final class. Existing tests that read the settings and resolve URLs should keep passing unchanged. That covers the null fallbacks for a missing "urls" object and an unknown referer.